The property-location and direction radio groups, the province/city search, and the filter dialog in this fragment use local names that mislead anyone reading them. Both label lists are called `gomrokha`, although they hold positions and directions. Views are named `aa`, `cc` and `cbfg`, and the filter dialog is called `sortdialog`. There is also a pointless alias of a text field and an unused array in `search()`. I want these names to say what each thing is, and the dead code gone, so the filter code is easier to maintain. Nothing the user sees or gets should change.

This code works, but its names fight the reader. In `mogheyatemelk` and the direction method that follows it, the label list is called `gomrokha`, which reads like a list of customs offices. One list actually holds the four positions compared against `mogheyat`. The other holds the five directions compared against `jahat`. I want those lists named after the value they feed, so each becomes a plural of that field. The `LinearLayout` found by `R.id.cvll` is stored in `cbfg`, and the clearest name for it is simply `cvll`.

The province/city block is the hardest to follow. The province suggestion list is `aa`, the city list is `cc`, and the city adapter is `adapterc`. These appear across several nested anonymous watchers and click listeners, and the comments there already talk about "the province list" and "the city list". Names like `lvostan`, `lvshahr` and `adaptershahr` match those comments and the resource ids `searchostan` and `searchshahr`. Renaming is safer here than restructuring, because the ordering is delicate. `setText` re-triggers the watcher before the list is hidden, and the city watcher is replaced on each province edit. I leave all of that alone and only rename.

The dialog built in the filter handler is called `sortdialog`, even though it is the filter dialog; the apply and clear buttons both cancel it. I rename it to `filterdialog` and update both `cancel()` calls. In the price-formatting watcher, `txt2` is just an alias of `txt`, and `txt` is already captured by the anonymous `TextWatcher`. Using `txt` directly changes nothing. The remove, setText, re-add and setSelection sequence still runs on the same object in the same order, and a `NumberFormatException` still leaves the text as typed. In `search()`, `arr` is created and filled with an empty string. Before I delete it, I check that nothing in the method reads it.

I am choosing a narrow rename over merging the two near-identical radio-group builders into one helper, even though the duplication invites it. The methods differ in the label set and in which field they write back to through the delayed click and the change listener. Merging them would touch the reselection timing that the comments warn about, and this change is meant to carry no behavior risk. The Persian label strings themselves stay byte-for-byte the same. That matters because the saved `mogheyat` and `jahat` values must equal a label exactly for reselection to work.

There are edge cases to check in the rename itself. Each new name must not shadow or collide with an existing local or field in the same scope. Both radio methods have their own `gl`, `rgp` and `cvforma`, so reusing `cvll` in each is fine. The city `ListView` was declared without `final` yet is used inside inner classes. It stays effectively final after the rename, so it still compiles. The `txt` in the province block and the `txt` in the filter loop live in separate scopes and do not interact. No other file refers to these locals, so nothing outside this fragment needs to change.

To verify, I build the project and then walk through the behavior. A saved position or direction should still be preselected when the dialog opens and still be written back. Typing a province should show and filter suggestions, pick a city list, and hide each list after a selection. Price fields should still reformat with the cursor at the end. The apply and clear buttons should still close the dialog and reach `listfilehaActivity`.